Several Robolectric test classes each carry their own copy of the same helpers. One waits for the backend's replies and lets the main looper run. One finds the 确定 button of the latest dialog. One loop clears out the activities started during setup. The copies have already drifted: one test waits differently from the rest. The shared test base should provide these once, so every test settles and confirms dialogs the same way.

OrderRecordTest and MainActivityTest each define a settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) 20 times with a 10 ms sleep between calls. If the sleep is interrupted, it returns and drops the interrupt. Each class also has an identical confirmOfLatestDialog(). Each repeats the getNextStartedActivity() drain loop after setup. Launch has its own settle() that calls idle() 10 times with 20 ms sleeps and declares InterruptedException. I'll move these into AppTest, which already sets up app and ARouter for every test. That way the subclasses get them by inheritance and need no static import or extra utility class.

The drain loop reads the instance field app, so drainStarted() has to be an instance method. settle() and confirmOfLatestDialog() can stay public static. In the shared settle() I'll restore the interrupt flag before returning rather than swallow it. Launch's variant goes away in favour of the common one. Its callers need a check, because they now get the idleFor-based timing and no checked exception. Imports that become unused in each test (Duration, ArrayList) go too. No new behaviour needs a test. The existing record and main-screen tests should still pass with their dialogs confirmed and the first permission start drained.